The home and work launcher shortcuts don't follow the user's saved places. They should show the saved home or work place when one exists and otherwise offer to add it. Signing in and every change to the saved places should refresh them, and signing out should clear them.

ShortcutHelper can already build a single ShortcutInfo through the companion's createShortcut(context, type, has), but nothing publishes the pair of favourite shortcuts from a simple "is there a home / is there a work place" answer. The initializer is also moving off activity.appShortcutsExecutor and its StateHandler wiring. It will compute those two booleans from the favourite-places channel and the user channel, so the helper needs one entry point that takes hasHome and hasWork. That entry point should set shortcutManager.dynamicShortcuts to FavoriteHome and FavoriteWork in a single assignment.

I'm assigning the whole list instead of adding or updating shortcuts one at a time. That makes each call idempotent, and no stale entry can survive a change. If getSystemService returns null, I just return. Deciding whether a place counts, meaning it isn't isEmptyHomeOrEmptyWork, stays in the caller. removeShortcuts is presumably already on the helper, but I still need to check that. A test should pin down four things: both shortcuts are present for each true/false combination, the has flag is passed through, the call is a no-op without a ShortcutManager, and sign-out clears the shortcuts.